The binding class constructors take parameters with type-derived names like obj, constraintLayout and abstractAppBarBinding, which don't say which field each argument fills. Rename them to match the fields they set, so the binding classes are easier to read and keep up.

Right now the constructor of AbstractHomeActivityBinding names its parameters after their types: obj, bottomNavigationView, constraintLayout, abstractAppBarBinding. It then assigns them to fields named bottomNavigation, container and appBarBinding. A reader has to match them up by position. The first argument goes straight to super with observed-field count 1, and the comment says id 0 is the included app bar binding. Calling it bindingComponent says what it is. Naming each remaining parameter after its field makes every assignment read as this.x = x.

This is a rename only. The parameter order, the types, the super call with 1 and the field assignments all keep the same meaning, so no caller needs to change. I'm applying the same convention to the sibling binding classes. Where onFieldChange still casts its argument to an AbstractAppBarBinding local that is never used, I'm dropping that local and calling the argument object. Nothing should behave differently. A build that compiles and an unchanged layout-inflation test should be enough to confirm it.